The quote-number formatting interface in app.format2 is named NumberFormatter2. The name says nothing about its purpose and reads like a leftover version number. It should be renamed to something that says it formats market-quote numbers, with every implementer and caller updated to match, so the codebase stays readable.

The interface's own doc comment (行情数字格式化) says it formats quote numbers, but its name, NumberFormatter2, hides that. It also sits awkwardly next to NumberFormats in the same package. The obvious fix is a pure rename: the interface becomes QuoteNumberFormatter and keeps its methods as they are. I don't want to merge it into NumberFormats or add an alias, because that would leave two names for one concept. No behaviour should change.

The rename reaches every implementer: ExceptionHandler in this file, plus ApiHelper, NumberHelper, CommonUtils, NewsHelper and ArabicNumberFormatter. It also reaches the declared types of NumberFormats.formatter and getFormatter, the local variables in PercentFormats, and those in CalendarDataViewHolder. Here that means swapping the import and the supertype on ExceptionHandler, which also implements Dns and ValueCalculator. Reflection or string-based references to the old name, or keep rules, may still need a look. A successful build is the main test. Beyond that, a check that NumberFormats.getFormatter still returns the right implementation after a language switch is enough.